When a user taps the screenshot icon on a match page and shares the picture, the image only covers what fits in the window. On a long match page, such as one with a player on leave and players who have not answered listed under the bench, the lower part is lost. The shared picture should hold the whole page, so teammates see the full roster.

The existing shareScreenshot test builds a single-player team, publishes a match, opens it, taps iv_screen_shot_icon, goes through UCropActivity to ScreenShotShareActivity, and checks only that the file at the imagePath extra is non-empty. A one-player page fits on screen, so this test cannot tell a whole-page capture from a window capture. I want the test to pin down the full-page behaviour. MatchSupport.team already takes name and number pairs, so I give it three more players, "钱七", "李四" and "王五". I keep the match id that MatchSupport.publish returns and have t.get(1) answer with 2. That probably marks leave, and it leaves the other two unanswered, which pushes the list below the bench. The page should then be taller than the screen. Whether 2 really means leave in MatchSupport.answer still needs a look.

Before tapping, I read the decor view height of the current activity as the window height. After the share activity opens, I decode only the bounds of the saved image with inJustDecodeBounds, so no full bitmap is loaded. I then assert that outHeight is strictly greater than the window height, and the failure message prints both values. One risk is the crop step: if uCrop resizes or limits the output, the height check would reflect that rather than the capture. That also needs a check.